In the wash book list adapters, the view holder field that shows a plan's price is named `wash_description`, but it is bound to the `wash_price` view and is set to a "$" plus price string. The misleading name invites someone to put a description into the price slot. The field should be named for what it holds, with no change to what users see.

Right now the ViewHolder in Wash_Book_Adapter declares `wash_description` alongside `otherInfo` and `wash_name`. It looks it up with `R.id.wash_price`, and onBindViewHolder fills it with "$" followed by `getPrice()`. The text that reads like a description actually comes from `otherInfo`, which gets `getWashBookType()`. So the only problem is the name. The holder field disagrees with both the layout id and the data it receives. Renaming the field to `wash_price` lines it up with the view id. It is a pure rename: the same view, the same text, the same binding position.

The field is package-private on a static nested class, so other code in the package could reach it. I still need to search for any remaining `wash_description` references before renaming. Wash_Book_Unlimited_Adapter has the same holder pattern and the same misnamed field, bound from `i+1`. I'll rename it there too so the two adapters stay consistent. Nothing about behaviour should change. A check only needs to confirm the project compiles and that each row still shows the "$"-prefixed price in the `wash_price` view.